When the app runs under the Robolectric-based host, the process-exit path should hold up. The host must be able to catch System.exit reliably and end the run with the right status. Robolectric's class instrumentation should not get in the way of that exit handling.

AppHost stops System.exit from ending the JVM that runs the app. It installs a nested SecurityManager subclass, Guard, whose checkPermission throws a ProcessExit. ProcessExit is a SecurityException that carries the exit status, and the host catches it to stop the run. These classes are nested in AppHost, and AppHost lives in the same code that Robolectric loads through its instrumenting class loader. So Guard and ProcessExit probably get rewritten like app classes. A security manager runs on every permission check, including ones made inside Robolectric's own loading and shadow dispatch. An instrumented Guard can then recurse into the shadow machinery, and the exception type caught by the host may come from a different loader than the one thrown.

I mark both nested classes with Robolectric's @DoNotInstrument and import org.robolectric.annotation.internal.DoNotInstrument. That is narrower than adding package-wide exclusions to the config. A test should call System.exit with a nonzero status inside the host and check that the run stops with that same status, not an unexpected error.